The image orientation helper in ImageUtil takes a parameter named `selectedImagePath1`. The trailing "1" is unclear and makes the code harder to read. The parameter should have a plain, descriptive name, and the function should behave exactly as it does now.

`orientation` reads EXIF data from the path it is given. That gives it the orientation tag and the image width and length. It works out a sample size with `ratio(width, height, 512)` and decodes the file with `BitmapFactory.decodeFile`. If decoding fails, it returns null before the rotation logic runs. The path is used in two places, the `ExifInterface` constructor and the `decodeFile` call. Both use the oddly suffixed `selectedImagePath1`, and nothing explains the "1". I plan to rename it to `selectedImagePath` and update both uses together, so no reference is left pointing at the old name.

This is a rename only, and the control flow stays the same. The one risk is callers that pass the argument by name. Kotlin named arguments would break at compile time, so I need to search call sites for `selectedImagePath1 =`. The same kind of cleanup is going into the AES256 helper alongside this, where the key byte and result locals get clearer names. No new test is needed. Existing behaviour, such as a null return for an undecodable file, should stay the same.